The chat screen's background sender thread spins at full speed whenever it has nothing to send, which burns CPU and battery for as long as the conversation is open. Its task queue is also touched from the UI side and the sender thread with no coordination. The sender should sit mostly idle when the queue is empty, and queue access from both sides should not race.

Right now the sender thread's run loop calls getTast in a tight loop until ContactDetailActivity.isStopThreadTaskControl becomes true. When nothing is queued it immediately checks again, so an idle chat screen keeps a core busy. The queue is a plain list that addTask fills, probably from the UI thread, while the sender reads the head, works on it, and then calls remove. clear runs when the loop exits. None of this is synchronized, so an add can race the read of index 0 or the remove.

My plan is to make addTask, clear, remove and getTast synchronized on the thread object, which is enough for these short list operations. In the empty branch the loop will sleep 50 ms. Using wait/notify from addTask would wake the thread sooner, but it would also have to watch the static stop flag. A short poll keeps exit behaviour easy to reason about. If the sleep is interrupted I return at once, which skips the trailing clear(). That is probably fine at teardown, but I still need to check it. The head stays in the queue until it has been sent, and that stays true. A test should show the thread picks up a task added after an idle spell, sends type-1 messages over the socket, and exits once the stop flag is set.